The Bluetooth and Wi-Fi tests each repeat the same steps to read the app's last permission request, grant it, send a granted result back to the activity and assert what was asked. I want the test harness to offer this once, so permission-flow tests stay short and consistent.

Right now BleTest and WifiTest each pull requestedPermissions from shadowOf(activity).getLastRequestedPermission(), grant through their own grantBle or grantWifi helper, and call onRequestPermissionsResult with a hand-written int array of PERMISSION_GRANTED entries. BleTest then calls idle(), but WifiTest does not. Each hardcoded array only holds as long as exactly two permissions are asked. A shared method in AppHarness can grant exactly what was asked through the application shadow, fill a results array to the length of that request, deliver the result, idle, and return the permissions as a list. Then each test just asserts on the return value.

I could have each test keep calling its grantBle or grantWifi helper. But granting whatever was actually requested keeps the grant and the callback in step, and the returned list still lets the test check what was asked. The request code stays a parameter because the two flows use different codes, 56 and 55. WifiTest now idles after the result too, so its field and status asserts need a look. After that, both tests can drop their PackageManager import.